The onboarding-payload collection screen in the Matter flow no longer builds. Several calls in the fragment use named arguments that do not match the parameter names the called constructors and functions actually declare. This affects the barcode scanner registration, the camera permission use case and its string resources, the expand/collapse animation helper, the back-press handler, the presenter constructor and the inline "scan QR code" alert. Similar mismatches exist in other fragments. The screen should compile again and keep its current behaviour exactly: the same callbacks, strings, icons, colours and dependencies.

Today the fragment wires its collaborators with named arguments whose labels disagree with the real declarations. Some examples: it passes `rationaleMessageResId` and `rationaleClickActionResId` to `CameraPermissionRequestStringResources`, `onCameraPermissionGranted` to `CameraPermissionRequestUseCase`, and `onBackPressedCallback` to `MatterWizardBackPressedHandler`. For the presenter it passes `alarmApplication`, `multiSystemAccessManager` and `progressBarStateManager`. The inline alert gets `button`, `text`, `iconColor` and `chevronIconRes`. The values are right, but Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. The intent of each call is clear from its value, so the job is to relabel, not to redesign.

I'll use the names the callees actually declare. The use case takes `onPermissionGranted`, and its string resources take `dialogMessageStringResId` and `dialogPositiveStringResId`. The back-press handler takes `backPressedAction`. The presenter takes `application`, `msaManager` and `installationProgressBarStateManager`. `InlineAlert.Default` takes `title`, `description`, `color` and `trailingIcon`. The other fragments' presenters take `application` and `msaManager` as well, so this matches a convention across the project. Each value stays bound to the same meaning. The button label becomes the alert title, the instructions become its description, and the chevron becomes the trailing icon, so the rendered alert should look unchanged. I still need to check that `InlineAlert.Default` really treats `title` and `description` the way the old labels implied.

Two calls need a different shape. I'll wrap the trailing lambda to `registerForBarcodeScanning` in an explicit `onFetched =` argument. That probably means its lambda parameter is not last or needs naming to resolve. `SlideUpDownAnimationHelper` gets its arguments by position, not by name. Its parameter names probably can't be used as labels here, for example because it is declared in Java. That makes argument order load-bearing, so I have to confirm the order is container, trigger, icon, lifecycle owner. Mixing up the container and the trigger would compile, because both are views, but it would break the expand/collapse behaviour without any error.

Other fragments have the same mismatch and need the same relabelling. These include AlarmMode, the caregiver feeling history, the phone device name screen, document image preview and business activity analytics. In some of them the relabelling touches values whose meaning is less obvious. One is `to` and `installedOnTime` for the feeling history, and another is the switch to `presenter::onRuleViewSwitched` for the circle graph callback. Those deserve a careful read against their declarations. Within this fragment, nothing else should change: `requestProcessor` and `commissioningSessionDependencyProvider` already match.

A test should pin down that the wiring still routes correctly. Scanning a code should reach `onQrCodeScanned`, and a granted permission should reach `scanQrCodeClicked`. Back press should reach `onBackPressed`. Tapping the manual-code expander should expand the right container. The first requirement, though, is simply that the module compiles.